The generated struct classes pull field metadata from several short, inconsistent packages and register it through a cryptically named static method `a`. Every struct should use the standard Thrift `org.apache.thrift.meta_data` classes and the `addStructMetaDataMap` registration name. That makes the code readable and keeps it consistent across structs.

Right now GetArgs imports FieldMetaData and FieldValueMetaData from a package named `meta`. Its static block builds an EnumMap for TEAM_ID and wraps it with Collections.unmodifiableMap. It then registers the map by calling `FieldMetaData.a(GetArgs.class, META_DATA_MAP)`. Other structs do the same job through `eo`, and some use fully qualified names like `eo.b_2` and `eo.c_2`. The calls are the same everywhere, but the names tell a reader nothing.

My fix is to point every struct at `org.apache.thrift.meta_data` and call the registration by its descriptive name, `addStructMetaDataMap`. I'm leaving the map contents, the requirement bytes and the value type bytes as they are. Renaming only the imports would not be enough, because the call to `a` would then fail to compile against the standard class. The protocol, scheme and pipeline imports are a separate cleanup and still need a look. A test should confirm that after class loading, the metadata registered for GetArgs holds the "teamId" entry, and that META_DATA_MAP rejects changes.